A channel owner has no way to edit one of their posts: they cannot replace its picture or change its caption, and a rejected post cannot be reopened for a repost. The edit screen should reuse the add-post form. Its binding has to fit the common community binding type that the add-post screen holds.

Today CreatePostBinding extends FormScreenBinding2, and its constructor clears the tag on a root field named rootConstraint. ChannelPostAddActivity keeps its binding as a BaseCommunityBinding and inflates R.layout.activity_add_channel_post into that field. An edit screen that subclasses the add screen inherits that field. For this form's binding to be stored there, it has to be a BaseCommunityBinding, so I am moving its superclass. The other option is to widen the activity's field type, but that would spread an unrelated form type through the shared code.

The new parent probably names its root view rootLayout rather than rootConstraint. So the tag-clearing line has to use that name. I still need to check that the super constructor's argument order (root ConstraintLayout, toolbar and the TextViews) matches what BaseCommunityBinding expects.

Tests should open the edit screen from an own channel post and check a few things:
- the existing caption loads;
- replacing the first image and changing the caption reaches the stored post, and the old photo is dropped;
- a rejected post opens on the edit screen.

Because the binding field now lives on the superclass, the reflective test helper has to walk up the class chain to find it.